The app-wide AtlanSmart object gives access to shared preferences and to the context under several overlapping names: sharedPreferences, mPrefs and preferences for preferences, and mContext and mainContext for the context. Callers pick whichever name they know, which makes it hard to tell whether they use the same store. I want one name for preferences and one for the context, used everywhere, so that reading and reviewing the code is simpler.

In this controller, loadFilters reads the "ordermapSearchFilter" and "ordermapShareFreightFilter" JSON strings through AtlanSmart.sharedPreferences, and saveFilters writes them back the same way. Other classes get at what is probably the same store through mPrefs or preferences, and at the context through mContext or mainContext. The string-array helper is called getStringArrayResAlt in some places. The plan is to settle on sharedPrefs and appContext, and on getStringArrayRes for string arrays, in every caller. This file only needs the preference accessor renamed. The keys, the Gson parsing, the behaviour when a value is empty or malformed, and the two separate apply calls all stay as they are. Renaming only a few call sites and keeping the old names as aliases would leave the confusion in place, so all callers move together.

I still need to check in AtlanSmart that the old names all pointed to the same SharedPreferences instance. If one of them pointed to a differently named file, merging them would change where the filter lists and the sign-in info live. The same goes for appContext. Some callers cast it to Activity for runOnUiThread, so it has to stay an Activity at those points. A test should save both filter lists, reload them, and confirm they come back unchanged.